The singleton that loads the wrapper's localized string table and answers lookups like getString("OK") and isRtl() is named LayoutDirectionHelper. That hides what it mostly does and is confusing at every call site and in its own test. It should carry a name that says it is the wrapper's string table.

Right now every place that needs a wrapper text goes through LayoutDirectionHelper.getInstance(). FrameworkApplication and ToastActivity call init with a context. AppUpdater, DrmChecker, SubscriptionChecker and TimeLimitController keep it in a field or local called "strings" and use it for lookups. The test that covers it already reads strings by key and checks RTL fallback for "ar", and that test is already named WrapperStringsTest. Layout direction is only one part of the class, so the name misleads. The fix is a plain rename of the class to WrapperStrings with no change in behaviour. The getInstance, init, getString and isRtl calls stay exactly as they are.

In this test file, TimeControlTest, only two spots touch the class: the import and the reflective reset of the static "instance" field before onCreate reruns. That reset uses the field name "instance" as a string and looks the class up through a class literal. The literal must point at the renamed class, and the field must keep the name "instance" in the renamed class, or the reset fails at runtime instead of at compile time. I still need to search the project for other reflective or string references to the old name.